The fields and constructor parameters of LabeledItem have names that do not say what they hold. The FrameBox that is drawn behind a selected item is called actionHandler. The TextRenderer used to decorate the title of a focused or selected item is itemSource in the field and cmdBar in the constructor. Anyone reading paint has to work backwards from how each value is used to learn what it is. I want names that describe each role, kept the same across the fields, the constructor parameters, the Javadoc and the inline comments. Behaviour must stay exactly as it is.

At present LabeledItem holds a FrameBox in actionHandler and a TextRenderer in itemSource. The constructor takes them in as actionHandler and cmdBar. In paint, a deselected and unfocused item clears the title's decoration and sets the color to black. A focused or selected item sets the title's decoration to itemSource, uses a bold monospace medium font and white color. When the item is selected it also sizes actionHandler to the title height plus 10 plus h, places it at x - 5, top, paints it, and moves top down by 5. None of this involves handling actions, an item source or a command bar. The names mislead, and the Javadoc for the cmdBar parameter does not even match its own field name.

I am renaming by role. The FrameBox becomes highlight, since it is only the box painted behind a selected item. The TextRenderer becomes focusStyle, since it is applied whenever the item is focused or selected. I considered a name like decoration, to match TextItem's field that receives it. But focusStyle says when the style applies, and the owning class already separates the styled state from the plain one. The constructor parameters take the same names as the fields, so the assignments read as this.highlight = highlight. The @param tags must follow, and the comment in paint that mentions itemSource must say focusStyle. Otherwise the comment goes stale.

The order of the constructor's arguments and their types do not change. Callers passing positional arguments are therefore unaffected, and only the names differ. The fields are private, so nothing outside the class can refer to them. The order of the statements in the constructor also stays: width is assigned before setSubtitle runs, and the existing comment explains why that order matters. I keep the height arithmetic and the note tying it to getHeight as they are. The same tidy-up fits neighbouring classes, where generic names such as variable, g1 and width2 could become i, g and nextWidth. Those files are worth a look in the same pass.

Since nothing observable changes, a test only needs to confirm that nothing moved. Given a known title and subtitle height, a selected item paints the highlight at x - 5 with height title + 10 + subtitle height + 2, and shifts the content down 5 pixels. A focused-only item gets the white bold decorated title without the box. A plain item stays black and undecorated. Compiling every caller of the constructor confirms that no signature broke.